When the screen turns off or on, the receiver tells screens about it through type and mode events, but screens that listen for the state event never learn of it. Screen-off and screen-on broadcasts should also deliver the state, so those screens react correctly.

Right now NavigationReceiver handles ACTION_SCREEN_OFF by posting a TypeHolder(3) and a ModeHolder(3) on the default EventBus. It handles ACTION_SCREEN_ON by posting TypeHolder(2) and ModeHolder(2). Any subscriber that keys off StateHolder gets nothing from these broadcasts. I'll post a StateHolder carrying the same value in both branches, between the type and mode posts. I could instead have the state subscribers listen to TypeHolder, but that would couple unrelated screens to another event type. The receiver already fans out one event per holder, so adding one more keeps the existing pattern.

The test in AppStartTest sends screen-off and then screen-on through the existing send helper. It collects the StateHolder events from the recorder and pins down three things. Exactly two events arrive, so there are no duplicates and nothing stray. The first carries 3 and the second carries 2, which checks both the values and their order.